In the height warning wizard step, the loop that gathers skipped disks for enclosures not marked "below 31U" reads the DAEInfo from column 0 of the complex DAE table. That index is a bare literal. It silently breaks if the table's column order changes. The lookup should use the same named column scheme as the rest of the table access.

The loop takes the rows where ENCLOSURE_BELOW_31U_OPTION_COLUMN is FALSE. For each row it casts `_complexDAETable.getValueAt(row, 0)` to DAEInfo and uses that as the key into `_data.getComplexEncFaultedDiskMap()`. The filter already uses a named column, but the value read does not. If the location column ever moves, the cast fails, or the map lookup returns null and `addAll` throws. I will reference ENCLOSURE_LOCATION_COLUMN instead. I need to confirm that constant exists and equals the column that holds the DAEInfo object, which is probably 0 today, so behaviour should stay the same.

A similar literal is being swapped for a named constant in SingleFaultStep, so this is part of a broader cleanup. A test should build a table whose location column holds DAEInfo entries. It should check that the collected skipped disks match the map entries for the rows flagged FALSE.